The searchable multi-item recycler adapter still takes its rows as AdapterItemParam, imported from the `unnamed` package. The adapter it extends, and the row type callers build for it, are moving to RecycleAdapterParams. Until the search adapter follows, it no longer lines up with its base class, and the project cannot build cleanly. Callers should be able to hand the same RecycleAdapterParams list to either adapter. Search should behave exactly as it does now: filtering narrows the rows, and clearing the query brings every row back.

Today MultiItemSearchableRecyclerAdapter keeps the unfiltered rows in originalData, typed as ArrayList<AdapterItemParam>. Its setAdapterParams override calls super and then stores the incoming list there. The Filter's performFiltering calls getFilteredList, which returns originalData itself when the prefix is empty. Otherwise it builds a new list, matching against the prefix lowercased with the default locale. publishResults then casts results.values back to an ArrayList and assigns it straight to the inherited mArrListAdpaterParams field, skipping setAdapterParams so that originalData and the selection stay untouched. After that it calls notifyDatahasChanged.

MultiItemRecycleAdapter is switching its fields to RecycleAdapterParams: mArrListAdpaterParams, mArrListSingleItemAdpaterParams, the getItem return type and the setAdapterParams parameter. Its flattening helper becomes RecycleAdapterParamInfo. Once that happens, the @Override on setAdapterParams here no longer matches anything, so compilation fails. The assignment in publishResults would also put the wrong element type into the inherited field. I could keep AdapterItemParam in this subclass and convert lists at the boundary. That would mean copying on every filter and keeping two parallel row types, and since publishResults writes the base field directly, converting there would be awkward. Using RecycleAdapterParams throughout this class is the straightforward fit. It also lets me drop the `unnamed.AdapterItemParam` import; I expect RecycleAdapterParams lives in this class's own package, since no replacement import is needed.

The behaviour I want to preserve includes the rule that getFilteredList returns originalData rather than a copy when the query is empty. The cast in publishResults stays unchecked, so it must name the new type. The threading split also stays: Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. The matcher that does the per-row comparison may still be typed against the old row type. That code, and every caller that builds row lists for setAdapterParams, still need a look so they construct RecycleAdapterParams.

A test should set a list of several rows and filter with a prefix that matches only some of them. It should then filter with an empty query and check that every row comes back and that getArrListAdpaterParams is the same list instance. It should also confirm that a call to setAdapterParams through a base-class reference reaches this override, so that originalData is actually set.